On the weekly top screen, when a week has no winner yet, the author caption under an empty podium slot reads as the author string filled with the literal word "null". Users see what looks like an artist named "null". When a slot has no artwork, its author caption should be empty. Filled slots should keep their normal author text. This applies to the first, second and third places alike.

In WeeklyTopBinding2, each podium slot reads the artwork's nickname, which is left null when that artwork is null. The slot also reads the vip flag. The nickname is then always formatted through getString with R.string.image_author. Java string formatting turns a null argument into the text "null", so firstAuthor, secondAuthor and thirdAuthor end up as the author template wrapped around "null". The vip side already degrades well. A null artwork gives vip false, so the badge is GONE and takes no space. Only the caption is wrong, and the comment above the first block says the null nickname "is still passed into image_author".

My plan is to guard each of the three formatting calls. If the nickname is null, the author string stays null, and setting null text on the TextView leaves it empty. Otherwise it is formatted as before. I considered substituting an empty string or a placeholder name inside the format call instead. But that would still print the template's surrounding words with no name, which is no better. Leaving the whole string null is cleaner. The same guard has to go in all three blocks, and the comment needs rewording to match. A slot whose artwork is present but has a null nickname will also show an empty caption, which seems reasonable. A test should open WeeklyTopActivity against a backend with no winner. It should wait for img_artwork_first to appear, then collect the TextViews beside it and assert that none equals image_author formatted with "null".